Deleting a locale that no view currently shows leaves the bundle marked unchanged, so saving may not remove the locale's file. The visible columns can also end up showing another locale's values. Deleting a hidden locale should mark the bundle changed and leave every shown column on its own locale.

After `resModel.removeLocale(loc)`, nothing marks the frame as changed. The only signal that a save is needed therefore depends on other side effects, and a deletion alone probably isn't saved. I'll call `setChanged(true)` right after the removal, because the model has changed whether or not any view shows that locale.

The column fix is in the runnable that updates each view. The loop that decrements `getModelIndex()` for columns above `idx + 2` sits inside the branch that removes the matching `TableColumn`. If the deleted locale has no column in that view, the renumbering never runs. Later columns then keep stale model indices and read the next locale's data. I'll move the loop out of that branch so it runs after the optional removal in every case. The comparison against `idx + 2` stays the same.

A test should delete a hidden locale and check three things: `isChanged()` is true, the shown column still holds its own value, and saving removes that locale's file.